The donations overview no longer lines up with the analytics and UI-state APIs it depends on. The click-tracking calls pass arguments by parameter names that are being changed across the analytics layer. The active overview state also exposes a field just called "amount", which does not say what it holds: the formatted total the user has donated. Update the screen so it compiles against the revised APIs, sends the same events, and makes the displayed value's meaning clear.

Each click handler in DonationsOverviewViewModel (learn more, manage donations, set up donations) calls torratecAnalytics.donationsClick with named `target =` and `screen =` arguments. Elsewhere in the same effort, parameter names are changing: trackImpression moves from item/itemType/itemPosition/trackingId to entity/type/position/sourceId, and at least one analytics.view call switches to positional arguments with the target id placed before the screen. Named arguments tie this file to parameter names that may not survive, so I'll pass the target and the screen positionally. I need to check that donationsClick still takes the target first and the screen second. Both are distinct enum-like types, so a swapped order should fail to compile rather than send a wrong event.

Separately, DonationsOverviewUiState.Active holds donationPercentage and a value built with currencyFormatter.formatWithCurrency(amount, currency). The field name `amount` collides with the local it is computed from and hides its meaning. I'll rename it to describe the total donated. The value itself stays as it is. The state class and every consumer, probably the composable or fragment and any tests or previews, have to follow the rename. Tests should pin down that each handler sends its own UserClickDonationsTargets value with Screen.donations_overview. Manage and set-up should both still navigate to donations management. The active state should carry the percentage and the formatted total unchanged.